The broadcast chat window has several display and lifecycle bugs. A sent message does not appear until something else refreshes the list. Loading history from the database changes the list the adapter holds while the UI may be drawing it, which risks crashes or inconsistency. Tapping to download media with no file name leaves that row stuck showing a spinner. After a download finishes, the wrong row may be refreshed, and the first message can never be matched. A closed window also stays referenced by static listeners. Sent messages should show at once, with stable loading and correct row updates.

Right now addSentMessage builds a ChatItem, appends it to chatItems, reruns addDateSeparators and removeFirstDateSeparator, and never tells the adapter anything. Its own doc comment says so. The new message therefore stays invisible until some other event calls notify. Because the list also gains date separators, several positions can shift at once. I'll call notifyDataSetChanged at the end of that branch rather than try to work out exact insert ranges, and update the comment to match. One thing I still need to check is whether addSentMessage can run after clearState has nulled chatAdapter, for example from a late callback. If it can, that call would need a guard too.

loadMessagesFromDb runs on the executor, but it clears chatItems and calls addAll on that same thread, then posts only notifyAdapter to the UI thread. In the gap between those steps the RecyclerView can lay out against a list whose size no longer matches what the adapter last reported. That is the classic inconsistency crash. The query and addDateSeparators only touch the local list, so they can stay in the background. I'll move the clear and addAll into the runOnUiThread lambda next to notifyAdapter, so the mutation and the notification happen together on the main thread. I'm not wrapping the list in a synchronized collection, because other code probably reads and writes chatItems from the UI thread anyway, and a lock would not keep the adapter's view of the list in step with its contents.

clearState clears requestFragment and chatAdapter but leaves the static roomFragment and ppmFragment pointing at the finished activity. That keeps the activity alive, and it lets later events reach a dead window. I'll null each one only when it is identical to this. A newer window may already have put itself there, and clearing it blindly would cut that window off.

In onMediaDownloadRequested the item is marked with setProgressing and its row is notified before the empty-fileName check. When the check returns early, nothing ever clears the progress state. Moving the check ahead of the marking fixes that without adding any reset logic.

The two download callbacks scan backwards from the last index for the item whose message id matches the path. The loop breaks on position <= 0 before reading the item. Index 0 is therefore never examined. A miss and a match at index 0 both leave position at 0, so an unrelated row 0 gets refreshed. With an empty list, position starts at -1 and notifyItemChanged(-1) is called. Changing the bound to position < 0 lets index 0 be checked and makes a miss end at -1. I'll then call notifyItemChanged only when position is at least 0. The preview intent in onDownloadComplete keeps firing as it does now, and the comment there needs to be reworded.

For tests, I want to pin down several behaviours. A sent message should make the adapter report the new count right away. Loading from the database should change chatItems only on the main thread. With an empty fileName, the item's state and the adapter should be left untouched. After a download completes, the row at index 0 should be notified when it holds the matching id, and no row should be notified on a miss or an empty list. Finishing one window should null the statics only when they point to that window, and a second window that has replaced them should keep its references.